The comments in ScreenLambda describe the composer calls with names the code never uses. They say that `end(true)` closes each reusable node, but the code calls `endGroup(true)`. The column's key-hash comment also names `applyKeyHash` and `syncNode`, while the code uses `updateKeyHash` and `markNode`. Someone matching the comments against the calls that open and close nodes will search for methods that are not there. The comments should name the real calls. Only comments change; behaviour stays as it is.

The box and the row/column sections of this composable follow the same pattern. Each calls `startReusableNode`, then either creates the node while `$composer.inserting` or calls `useNode`. It then sets the measure policy, local map, key hash and modifier, and later closes the node with `$composer.endGroup(true)`. The comments describing this pairing call the closing call `end(true)` in three places. The column comment says the key hash goes through `applyKeyHash` and contrasts it with a "set and syncNode" pair. The actual code calls `ListItemHelper.updateKeyHash`. For the row, and in the box section, it uses `ComposeFunctions.set` followed by `ComposeFunctions.markNode`. The comments disagree with the calls right next to them, and that is the whole problem.

The fix is to rename the identifiers inside those comments so each one matches its neighbouring call. I am keeping the substance of each comment. The start/end pairing note, the note that the indicator is drawn inside the box before the node closes, and the nesting explanation for the column inside the row are all still accurate and still useful. Deleting the comments would lose that explanation of how the groups nest, which is the hard part of reading this code. So I am correcting them, not removing them.

No executable statement changes, so behaviour cannot shift and no test is needed beyond the build still compiling. Before finishing, I should search the rest of the file, including the unchanged sections, for any other comment that still says `end(true)`, `applyKeyHash` or `syncNode`. That way the naming stays consistent throughout.